Compressed images often come out larger than the configured maximum side. For example, a photo whose longest side is just under twice the limit is re-encoded at close to full size. The longest side of the output should never exceed maxSide, while keeping the aspect ratio. This keeps upload sizes predictable.

The current code reads the bounds first. It then doubles inSampleSize while the longest side divided by twice the sample is still at least maxSide, and decodes at that sample. Power-of-two subsampling only lands near the target, so the decoded bitmap's longest side can be anywhere from maxSide up to just under twice maxSide. That bitmap is compressed as is. The cheap subsampled decode is worth keeping for memory. After it, if the longest side still exceeds maxSide, I scale with createScaledBitmap so the longest side becomes exactly maxSide. I compute each dimension in Long so width times maxSide cannot overflow, and I coerce to at least 1 so extremely thin images don't produce a zero dimension.

createScaledBitmap may return the same instance, so I recycle the decoded bitmap only when the result is a different object. The later bitmap.recycle() still covers whichever bitmap gets compressed. A test should decode a large image, for example one with a longest side a bit under twice maxSide, and assert that the output's longest side equals maxSide with the ratio preserved. It should also check that images already under the limit keep their dimensions.